Changing a row's object type in a DNP3 client's inputs table to an output type, such as a binary output, does not reliably move that row to the commands. The row should move there, become a single-stage command with direct operation, and show in the outputs table.

The tab panel builds an ENodeModuleEvent tagged REQUEST_MODIFY_ROWS, carrying the original and modified rows. It fires it through eNodeModuleEventHandler.fireENodeModuleEvent right away, while the JTable is still in the middle of applying the user's edit. The handler then probably rebuilds the rows and moves them between the inputs and outputs tables. The table then finishes its own update on top of that and probably undoes or garbles the move. I'd rather not rework the handler or the table model. Posting the fire with SwingUtilities.invokeLater lets the table finish first, and the module then sees a settled state. A short comment will say why the call is deferred.

Because the event now arrives one EDT turn later, tests that edit a cell must wait for it. The Gui.edit helper therefore needs to run an empty task on the EDT after setValueAt. The test should turn an input row into a BINARY_OUTPUT and then check four things: getTableRowsCommands holds exactly that row, the associated point's exchange type is COMMAND_SINGLE_STAGE, the cmd type is DIRECT_OPERATION, and jTableOutputs has one row.